The waitlist tests can only register a player for game G1 through a shared helper. WaitlistServiceTest needs game G2, so it copies the whole register-and-wait routine inline. A single shared way to register for any game is wanted, so the tests stay short and consistent.

Today `WaitlistStatusActivityTest.registerForG1` builds the register body with venue 101 and "G1" hard-coded. It calls `WaitlistManager.register`, idles until the answer arrives, and stores the registration in `PokerAtlasSingleton`. `WaitlistServiceTest` needs G2, so it repeats the JSON body, the listener and the wrapping in `WaitlistRegistrationObject` by hand. It also keeps its own copy of the response to read the transaction ID. My plan is to make the game ID a parameter, giving `registerFor(String gameId)`, rather than adding a second `registerForG2`. A parameter covers any future game without one more near-copy. Venue 101 and `push_sms` false stay fixed.

Every caller has to move over. That means this fragment test's two call sites, `WaitlistFCMHandlerActivityTest`, `WaitlistStatusActivityTest` itself, and `WaitlistServiceTest`. With the inline response gone, the service test reads the transaction ID from the singleton's registration object right after registering. It then drops its now-unused imports. The tests should still pin down that the registration is held in the singleton and that the stored row is matched by that transaction ID.